The playback full-screen controller fails to compile. The error callback for fetching a stream link passes a value that `onError` does not accept. The map's vertical offset is assigned a non-float dimension. Both call sites need to build again so playback and its map overlay work, matching the type fixes in related screens.

In the stream-link request, the error branch of `device.either` calls `onError(error.handleError())`. That helper probably no longer resolves, or it returns something other than the String that `onError` expects. I plan to pass `error.toString()` instead. It is the simplest way to get a message string without depending on the helper. The catch is that the text shown is now whatever the failure's string form is, which may be less friendly, so that is worth checking.

In the map positioning block, `it.y` is assigned `activity!!.getDimenPx(R.dimen.footer_size)`. Since the other branch is `0.0f`, the property expects a Float, and `getDimenPx` probably returns an Int. Converting with `.toFloat()` keeps the pixel value. This matches the `.toFloat()` conversions in the ScaleLine and GoogleMapController code. A quick check should confirm that the map sits at the footer height when the controls are visible and at 0 when they are hidden.